The Songs screen only offers the packaged tracks and one remote file. The server's live radio stream can only be reached by loading a separate radio playlist. The Songs list should include that stream as its own fourth entry, "Live Radio". Playback should flow into it after the remote track ends. Refreshing should expand the list again through the screen's playlist manager, and the stream's track info should show its statistics. The playlist tests that are built from the Songs screen's track arrays should describe the real four-entry list, not the old three-track one.

The playlist tests build their fixture with a helper called threeTracks. It feeds the Audio541676 track files, titles, descriptions and types arrays into Playlist.Builder. Several tests hard-code that shape: the last index is 2, the shuffle run plays exactly 3 tracks, and the repeat-one test starts in the middle at 1. Once the Songs screen's arrays gain a fourth entry for the live stream, every "last track" assertion points at the wrong place. The helper's name also stops being true.

I want the tests to keep following the screen's real arrays rather than a private copy. So I rename the helper to songs and note what it means. Built straight through the Builder, the stream's link stays a track of its own. Expanding it is the playlist manager's job, which the screen test covers with the refresh action. From the Builder's point of view the playlist simply has four items, indices 0 to 3.

I could keep a frozen three-entry fixture so these tests never move. I reject that because it would let the Songs arrays and the playlist logic drift apart unnoticed. The fixture exists to describe the screen's list.

The index changes then follow from the new end of the list. With repeat off, advancing from index 3 after a track ends returns false and stays at 3, and previous from 0 still stays at 0. With repeat one, I start at 2, which is now the second-to-last entry. Ending that track replays index 2, a manual next moves to 3, and a manual next from the end returns false. That keeps the test's point: repeat-one only affects natural track ends, and manual skips still respect the end of the list. With repeat all, ending index 3 wraps to 0, and previous from 0 wraps back to 3.

The shuffle test must count 4 distinct tracks played. It still compares against a freshly built copy with hasSameOrder, which should differ more often now that there are more items. I'll give the order comparison a look, since a chance match would make it flaky. The round-trip and cancelled-store tests only need the rename, with index 2 kept for the saved current position.

Other tests are affected too. The service's repeat-mode test used the songs playlist and played its last track to its end. The new last song is a live stream that probably doesn't end on its own, so that test should switch to the radio arrays. Their last item is a remote file that ends, so the expected next indices shift to the radio list's shape. The screen test no longer needs to load a separate radio playlist, because Live Radio is row 3.

The tests should pin down the following. The list shows four rows. Playback moves on from the remote track to the stream. Refresh fires one expansion and clears its spinner. Track info for row 3 shows the stream's statistics and the description the server lists.